Adding shortcut folders can fail or behave unpredictably. The adapter's backing list is modified from a background IO thread while the RecyclerView may still be reading it on the main thread. Folder entries should only reach the adapter's list on the main thread, so the list and the view stay consistent.

Right now `onAddShortcutClicked` loops over the selected paths inside `withContext(Dispatchers.IO)`. For each existing folder that isn't already listed, it appends a `FileItem` straight into `finalAdapterList`. That list is the same one handed to `thirdAdapter.folderList`, so a RecyclerView on the main thread can read it during layout or scrolling while the IO thread is writing to it. The main-thread block later assigns the list and calls `notifyDataSetChanged`. By then the data has already changed under the adapter without any notification.

I'll collect the new entries in a local list while on IO. Then, inside the existing `withContext(Dispatchers.Main)` block, I'll call `addAll` on `finalAdapterList` right before assigning it to the adapter and notifying. The rest of the IO work stays where it is, and the comment says `tempListFinalFolders` grows alongside the adapter entries, so that still needs a look to keep the two in sync once the adapter append moves. Copying the whole list or synchronizing access would be heavier than just deferring the append. A test should check that `finalAdapterList` is untouched until the main-thread step runs, and that it then holds exactly the newly accepted folders in order.